This runnable for the QCFA capture step does not build. It names several nested types by a dollar-sign spelling: the trigger event enum, the image capture manager's lazy loader and reprocess writer holder, and the image wrapper inside the image reader wrapper. Java source cannot resolve these names as imports or type references. The file should compile while keeping exactly its current runtime behaviour: the same reprocess handling and the same error triggers. Several sibling camera runnables have the same problem and need the same cleanup so the module builds as a whole.

Right now the file imports `Trigger$Event`, `ImageCaptureManager$LazyLoader`, `ImageCaptureManager$ReprocWriterHolder` and `ImageReaderWrapper$ImageWrapper` as if they were top-level classes. The process branch uses them to fetch the `ImageCaptureManager` singleton through its lazy loader. It looks up the reprocess writer holder for `SettingsManager.getCurrentCameraId()` in `mReprocWriterMap` and takes `mRawImage` from `mReprocCaptureHolder`. The error path switches on `classId`. Case 0 sends a plain `ERROR` trigger, and the default case sends `ERROR` with `mState` and `false`. Why the names use the dollar form is unclear. The compiler expects nested types written with a dot through the outer class, so these references do not resolve and the file fails to build.

I plan to import only the outer types `Trigger`, `ImageCaptureManager` and `ImageReaderWrapper`, and to write `Trigger.Event.ERROR`, `ImageCaptureManager.LazyLoader.INSTANCE`, `ImageCaptureManager.ReprocWriterHolder` and `ImageReaderWrapper.ImageWrapper` at the use sites. I could import the nested types directly and write bare `Event`, `LazyLoader` or `ImageWrapper`. I decided against that because those short names are generic. Other files in this package already deal with several lazy loaders and events, so bare names would invite clashes and make it harder to see which outer type is meant. `Trigger` and `ImageCaptureManager` are already imported, so the qualified form adds only the `ImageReaderWrapper` import.

This is purely a naming fix, and the logic must not move. The writer-holder lookup keeps its cast and its documented assumption that an entry exists for the current camera id. A missing entry still fails with a NullPointerException on dequeue, and I am not addressing that here. The two error shapes in the switch must stay distinct. The sibling runnables, including the QCFA reproc-request runnable and the capture-session runnable, have the same dollar-style references and need the same treatment. Otherwise the module still won't build. The key check is that the module compiles. Beyond that, a test should pin that case 0 emits a bare `ERROR` trigger, and that other class ids emit `ERROR` carrying the current state and `false`.